The shared text field component still reads its default text style, its error colour and its error-message font size from the app's own theme object, which is being reworked and renamed across the components. The field should keep working and keep a sensible look without depending on those app-theme entries, taking its defaults from the Material theme the component is already built on.

AppTextField wraps a Material (non-3) TextField. Its `style` parameter defaults to `AppTheme.typography.h3`. Under the field it shows a "Please enter $label" message when `hasError` is true, and an empty string otherwise. That message takes its colour from `AppTheme.colors.error` and its size from `AppTheme.fontSize.small`. Sibling components are moving to new token names, such as `textMain`, `tabBackground` and `areaBackground`. So the app theme's surface is probably shrinking, and I don't want this generic field to depend on the typography and font-size groups at all. The component already uses `androidx.compose.material`, so `MaterialTheme` from that same package fits. I'll use `MaterialTheme.typography.h3` as the default style and `MaterialTheme.colors.error` for the message. For the message size I'll use `MaterialTheme.typography.caption.fontSize`, which is the closest semantic match to a small helper text.

The exact sizes and colours now depend on what the app provides to MaterialTheme. If the theme is not overridden, Material's defaults apply, so the rendered h3 and caption sizes may differ from the old values. The visuals need a look. Callers that pass an explicit `style` keep their text size, but the error colour and message size now come from MaterialTheme. A test should pin down that the error message appears only while `hasError` is true and uses MaterialTheme's error colour and caption size.